Owner getters across the model implementation classes, such as the ones returning the alias event group mapping or the function inhibit source, hand back the stored owner through explicit downcasts. These casts are redundant noise, produce redundant-cast warnings and hide the real owner typing. The getters should return the owner directly, with behaviour unchanged.

Each owner getter in this class follows the same pattern. If the stored owner is an MDFRamcProxy, it first resolves it into _mdfElementOwner using the matching relation info, for example DIAGNOSTIC_FIM_ALIAS_EVENT_GROUP_MAPPING_ALIAS_EVENT_OWNER_RELATION_INFO or DIAGNOSTIC_FUNCTION_INHIBIT_SOURCE_EVENT_GROUP_OWNER_RELATION_INFO. It then checks for null and calls hasReadAccess, and finally returns the owner cast to an interface such as MIDiagnosticFimAliasEventGroupMapping. The cast adds no information if the owner field's declared type already fits the getter's return type, probably through generic typing of the owner in the base classes. If it does not fit, dropping the cast would simply fail to compile. I still need to confirm that typing before removing anything.

I remove only the cast in each return statement. Proxy resolution, the null check, the read-access check and the null fallback all stay exactly as they are, so every edge case behaves as before. The same cleanup belongs in the sibling classes that follow this pattern, such as the FIM event group and alias event references, the value list children and the various ARRef implementations. The build has to compile cleanly once they are done. A test should show that each getter still returns the identical owner object when read access is granted, and null when the owner is missing or access is denied.